ScriptLoader's public loading methods are named loadScriptFromAssets2 and loadScriptFromFile2. The trailing "2" means nothing, and their own log messages already say loadScriptFromAssets and loadScriptFromFile. Callers should use those plain names instead, with behaviour unchanged.

Today ScriptLoader exposes two static methods, loadScriptFromAssets2 and loadScriptFromFile2. Each checks for an empty asset URL or file name and logs an error that names the method without the suffix, such as "ScriptLoader, loadScriptFromAssets assetURL is empty". The odd "2" is unclear. It makes call sites harder to read, and it no longer matches the log text. The fix is a rename only. Signatures, parameters and bodies stay as they are, so nothing about loading, logging or the skip-when-no-context behaviour changes. I could add wrappers under the new names and keep the old ones. That would leave two public names for the same thing, so I prefer a plain rename.

Every caller has to move with it. LegoReactActivity calls both methods, LegoReactRootView calls both, and LegoReactNativeHostDispatcher calls the file variant before caching the host. I still need to search the project for any other reference, including reflection or code outside these modules, which would break at compile or run time. Since behaviour is unchanged, a successful build is the main check. Existing tests that call these methods should be updated to the new names and still pass.